Glyphs in Type 2 charstrings that use the horizontal flex operators are drawn wrongly. After hflex or hflex1, the outline does not return to the height where the flex began, so later segments sit at the wrong vertical position. Separately, the stem hint operators consume their arguments without counting the hints they declare. Anything that relies on that count, probably the reading of hint and counter masks, can go wrong. Flexes should end level with their start, and every declared stem should be counted.

In the two stem-hint branches, the interpreter pops the first pair of arguments and then keeps popping pairs while at least two values remain. Nothing records how many stems were declared. Each pair is one hint. I need to increment hintCount once for the first pair and once per pair in the loop, so the count matches what the font declares. This probably matters because mask operators size their trailing bytes from the number of hints, but I still need to check how hintCount is consumed there. A leftover odd value, such as a width, stays uncounted because the loop stops when fewer than two values remain.

The flex bug is in how the second curve is built. The spec says hflex and hflex1 end at the starting y. For hflex, the current code passes 0.0 as the second curve's middle dy, so the net vertical offset stays at dy2. It should be -dy2. For hflex1, the final dy is 0.0, leaving an offset of dy1 + dy2 + dy5. It should be -(dy1 + dy2 + dy5), so the sum over both curves is zero. I am fixing this by supplying the implied deltas in the existing curveTo calls rather than tracking absolute positions, because the rest of the operator code works entirely in relative deltas. A sibling Type 2 interpreter elsewhere has the same pattern and gets the same correction.

A test should run a short charstring that moves to the origin, then uses hflex and hflex1, and check the y of each curve endpoint. The first curve of each flex should show its offset. The second should bring the flex back to its starting height. Stem counting deserves a check too, with several pairs and also an odd argument count.